The share test in the "more" tab only clicks the two WeChat share buttons and then counts the SDK's "sendReq failed" log lines. That proves two requests reached the SDK, but not which button sends to which target. If the friend and moments buttons were swapped, or both sent to the same scene, the test would still pass. I want the test to check that the button labelled for sharing with a WeChat friend sends a chat-session request and the one labelled for moments sends a timeline request, in that order. The existing check that the SDK still receives both requests should stay.

Right now the share test opens MoreInfoActivity, clears ShadowLog, and clicks more_share_weixin and then more_share_friend. It then counts log entries under the tag "MicroMsg.SDK.WXApiImplV10" that contain "sendReq failed". There is no WeChat on the test machine, so the SDK refuses every request, and that count is the only sign a request was made. The log message says nothing about the request itself, so the scene each button picks is never checked. The view ids add to the risk. The id ending in "friend" is the moments button and the one ending in "weixin" is the friend button, which makes a swap easy to write and easy to miss.

To read the scene I need the actual SendMessageToWX.Req objects the app passes to the api. The app gets its IWXAPI from WXAPIFactory.createWXAPI. I plan to shadow that static factory in the test: call the real factory, then wrap the result in a java.lang.reflect.Proxy over the IWXAPI interface. The proxy records each sendReq argument in a static list and then forwards every call to the real object. Forwarding matters because the rest of the test still relies on the SDK's own logging, so the SDK has to keep receiving both requests.

To reach the real createWXAPI from inside the shadow I will use Robolectric's reflector with a @ForType interface on the factory class and a method marked @Static and @Direct. That calls the original code instead of looping back into the shadow. The shadow uses @Implements(className = ..., isInAndroidSdk = false) because the SDK is a third-party library. I enable it only on this test through @Config(shadows = ...) so other tests are not affected.

Replacing the api with a mock would lose the log-based check and would depend on how the activity stores its api. Checking scenes through reflection on the activity's fields would tie the test to private details. Shadowing the factory keeps the production code unchanged and observes exactly what crosses into the SDK.

There are some edge cases. The recorded list is static, so I clear it at the start of the test, next to the log clear. This only works if the activity creates its api through createWXAPI, and probably does so when it first needs it; if the activity caches an api created before the shadow applies, nothing would be recorded. The count of 2 would catch that. The proxy passes every method through unchanged, so the SDK's behaviour is the same apart from the recording. I cast the recorded BaseReq to SendMessageToWX.Req to read scene, which assumes share only ever sends that type of request.

The test should first check the button labels, "分享给微信好友" and "分享到微信朋友圈", so the names friend and moments are tied to what the user sees rather than to the ids. After the two clicks it should check that exactly two requests were sent, that the first has WXSceneSession and the second WXSceneTimeline, and then keep the existing count of refused requests in the log. This needs new imports for the reflector, the Robolectric annotations, Proxy, the list types, BaseReq, SendMessageToWX and IWXAPI.